The ReadyData serializer in app.protocol.wire is written against a set of unclear in-house types (NestedSerializer, Decoder3, MediaReader, FieldWriter, DataStoreFactory, ErrorHandler) rather than kotlinx.serialization's own encoder, decoder and serializer interfaces. As a result it cannot be plugged directly into the library's formats. Unknown field indices can also end in a silent null result. I want this serializer, and its siblings for TLSData, UserEvent and StateData, to follow the standard kotlinx.serialization contract. ReadyData messages should encode and decode exactly as they do today, and malformed input should fail loudly.

Today ReadyData$$serializer implements NestedSerializer. It builds its descriptor with a DescriptorBuilder holding four elements: username, isReady, manuallyInitiated and setBy. In deserialize it opens a MediaReader through decoder.startReading, then loops on getSampleCount to get the next index. Each case reads a nullable value with readValue and sets one bit in seenFields, and the loop finishes with reader.reset. Serialization uses a FieldWriter and writes each field through writeNullable. A field is written when writer.shouldEncode(descriptor) is true or the value is non-null, and the writer is closed with finish. None of these names are the library's, so the class only works with whatever sits behind them.

The plan is to rebind every call to the kotlinx.serialization equivalent without changing the logic:
- The interface becomes GeneratedSerializer and the descriptor becomes a PluginGeneratedSerialDescriptor built with the same name, instance and element count.
- childSerializers returns KSerializer[], with each entry made nullable through BuiltinSerializersKt.getNullable.
- Reading uses Decoder.beginStructure, CompositeDecoder.decodeElementIndex, decodeNullableSerializableElement and endStructure.
- Writing uses Encoder.beginStructure, encodeNullableSerializableElement and endStructure.
- typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I am keeping the bitmask, the index order and the ReadyData(seenFields, …) constructor call exactly as they are, because the constructor presumably relies on the mask to apply defaults. I could write a custom wrapper over the old types, but that would keep the dependency on them. Matching the library's plugin-style shape lets formats like Json drive the class directly.

Two behaviours change on purpose. First, the default branch currently calls ErrorHandler.unknownIndex and then returns null, skipping reset. With the library I throw UnknownFieldException(index) instead, so a bad index can no longer produce a null ReadyData. Second, shouldEncode took only the descriptor, which made the check the same for every field. shouldEncodeElementDefault takes the descriptor plus the element index, so I pass 0 through 3 to match each field. Non-null fields are still always written. A null field is written only when the encoder asks for defaults at that index.

The @GeneratedSerializable marker goes away and the class is marked @Deprecated. I think this is meant to steer callers toward obtaining the serializer through ReadyData rather than referencing INSTANCE directly, but I should confirm that nothing treats the warning as an error. The static initializer still has to assign INSTANCE before the descriptor is created, because the descriptor receives the instance.

The same conversion has to happen in TLSData$$serializer, UserEvent$$serializer and StateData$$serializer. In UserEvent, the fields typed as b become JsonElement and are read with the library's JsonElementSerializer. StateData's nested serializers need checking to confirm they satisfy KSerializer. Any call sites that pass the old Decoder3 or Encoder types into these serializers probably need a look too.

Tests should pin down several things:
- A Json round trip of ReadyData with all four fields set.
- Input carrying only username and setBy, which should produce a seenFields value of 9 and leave the other two fields null.
- An explicit JSON null for a field.
- Output with encodeDefaults off, where null fields should be omitted, and with it on, where they should appear.
- An unexpected index from a custom decoder, which should throw UnknownFieldException rather than returning null.